In the hygiene verbs listening quiz, tapping an answer button several times, or tapping both buttons, on the same question counts more than once. The score and wrong-answer counters inflate and the run is thrown off. Each question should accept exactly one answer until the next question loads.

Each of the two answer click handlers compares random with sound and updates score or fals and their labels immediately. Nothing stops a second tap before the next question is set up, which probably happens only after the feedback sound. So repeated taps, or a tap on the other button, each count again. The method that prepares a question ends by incrementing qid, and the result screen opens when a click sees qid equal to qNum. Extra taps therefore distort both the counters and that check.

I'll add one boolean field, answering, that starts false. Both handlers return at once if it is set, and otherwise set it before scoring. The question-setup method clears it right after qid++, so the next question takes input again. I prefer this to toggling setEnabled on both buttons, because one field covers both handlers and leaves no visual button state to restore. A test should pin down that a double tap, or taps on both buttons, change score or fals only once, and that the next question accepts an answer again.